FutureResultCallable and its sibling callables hold futures typed with unclear single-letter classes from a `com.renvivel.thirdparty` package. Readers cannot tell what these wrappers carry, and they do not work with ordinary Guava code. They should accept and store the standard Guava future types.

Today FutureResultCallable keeps a final field of type `y`, set through a private constructor and the static `create(y)` factory. The name says nothing. Elsewhere in the preference stores, `y.a(callable)` builds a task that goes to an executor and is returned as `x<Boolean>`, and ListenableCallable pairs a `y` future with an `x` input. So `y` is probably Guava's ListenableFutureTask and `x` is probably ListenableFuture. I'll type the field, constructor and factory as `com.google.common.util.concurrent.ListenableFutureTask`. That keeps the same role and gives readers a name they know. Only renaming inside the thirdparty package would keep code tied to a non-standard copy.

This can't change alone. ListenableCallable, AsyncCallable (SettableFuture), the Disposable callables and the preference stores all move off the thirdparty package together, so callers and callees agree on one type. Every caller of `FutureResultCallable.create` must pass the Guava type. The build must pull in Guava directly, which still needs a look. A test should build the callable from a real ListenableFutureTask and check it uses that future's result as before.